On the library article screen, a failed network request does nothing: no message appears, and when pulling up to load more fails, the page counter stays advanced, so the next attempt skips a page. When a first load returns an empty list, the "nothing here" placeholder stays hidden. The screen should tell the user when loading fails, keep paging correct after a failure, and show the empty-state image when there are no articles.

In the article request, the StringCallback's onError is empty. In the second request further down, onError is empty too. On a successful first load with articles, the list is shown but iv_bitPlusLibrary_zanwu is never touched. So if the placeholder is visible from an earlier empty result, it probably stays on top. In the empty branch, the code hides the list, the log text and also the placeholder, which looks like a plain mistake: the placeholder should be VISIBLE there and GONE when articles come back.

For errors, I'll log the exception and show a short "加载失败" toast in the article request's callback, and show the same toast in the second callback. For the load-more case, the page number is probably incremented before the request goes out. If downorup == 1 and page still equals pa, the value this request was made for, I'll step page back by one. That way a retry asks for the same page again and doesn't skip it. Comparing against pa keeps a later request that has already moved page from being undone by this one. A test should check that a failed load-more leaves page where it was before the request, that an empty first load shows the placeholder, and that a non-empty reload hides it.